The booking history list in the mall section shows nothing useful. Each row is an empty layout that binds no data, so users cannot see what state a booking is in or what they can do next. Each history item should appear as a card with two lines of text. One shows the booking's state. The other shows the label of the action for that state. Both come from the booking history record the row is given. Without this, the history screen cannot be used to follow or act on a booking.

Right now the row binding has one bound view, mboundView0, which is a LinearLayout. It maps a single binding slot and declares no variables. setVariable always returns false, and invalidateAll sets the dirty flag to 0x1 only as the "everything" bit. Nothing is ever written to a view, so the adapter has no way to push a BookHistory into a row.

The layout is becoming a CardView root with two TextViews, so the binding has to follow. The root cast changes to androidx.cardview.widget.CardView. Two TextView fields are tagged bindings 1 and 2, and the view count passed to mapBindings rises from 1 to 3. The abstract ItemBookHistoryBinding gets a @Bindable mBookHistory field. The impl gets a setBookHistory setter, and setVariable dispatches on BR.bookHistory. That means BR needs a bookHistory id, which probably comes from the layout's variable declaration, and I still need to confirm it. The adapter that inflates this row also needs a look, to make sure it calls the setter.

Dirty flags work like this. Bit 0x1 marks the variable as changed, and 0x2 becomes the invalidate-all bit. executeBindings writes text when either bit is set. It uses TextViewBindingAdapter.setText with getBookState() for the first TextView and getRightTitle() for the second. BookHistory is a plain bean. Unlike CarInfo in the order-verify dialog, I don't register it for field changes, so the local field count stays 0 and onFieldChange doesn't need to change. If the bean later has to update live, that would need to be revisited.

One edge case is a null mBookHistory. When it is null, executeBindings skips the write entirely, so rebinding a recycled row with null leaves the old text in place instead of clearing it. I'm not treating that as the behaviour to keep. It needs a decision, probably to clear both TextViews when the record is null, and a test should check whichever one is chosen. The tests should also check three other things. Setting a BookHistory and running pending bindings puts the state in the first TextView and the right title in the second. setVariable returns true for BR.bookHistory and false for other ids. Calling setBookHistory again with a different record updates both texts.